Undoing an annotation deletion brings the annotation back without its original creation date and contents. The restored annotation should match the deleted one in these fields as well, so that undo truly reverses the deletion and no information is quietly lost.

When a delete is undone, CIR_DeleteUndoItem builds a fresh add undo item. It copies mNM, mFlags and mSubject onto it, then wraps it in a CIR_AddEvent with the page index and tag 2. The code right after that reads creationDate from event.mUndoItem, the new add item and not from this one. Its own comment admits that mCreationDate is never copied, so the date read back is whatever default the new item holds. mContents is likewise never carried over, so the restored annotation probably comes back with empty text.

The fix that fits is to copy mCreationDate and mContents onto undoItem alongside the other fields. I keep the read going through event.mUndoItem and just update the comment. A test should delete an annotation that has contents and a creation date, undo, and check that both values survive. Whether other fields also go missing still needs a look.